The shared helper that holds the Wire parser for our protocol messages is moving under a new name, and the old name goes away. Until every caller follows, the app stops compiling, and the new Robolectric tests, which launch the app and drive its screens, probably cannot run either. The trip-creation screen is one of those callers. It reads an activity, a club and created or edited trips from intent extras. It should keep parsing those payloads exactly as it does now, including its fallbacks when parsing fails, with only the reference to the helper updated.

CreateTripActivity decodes protobuf payloads in four places, all through ProtoUtils.WIRE.parseFrom. In onCreate it builds an Activity.Builder from the "key_data" extra. The comment there says a payload that fails to parse falls back to an empty builder, so the defaults still apply. It also parses a Club from "key_club_info" when that extra is non-null, then copies clubid and title into a ClubBrief.Builder. In onActivityResult, the REQUEST_CREATE_TRIP branch parses a Trip from "key_data" and adds it to a lazily created trip list. The edit branch parses a Trip and reads "key_index", with -1 as the default, and it discards the edit when that index is not valid. Each call sits in a try/catch on IOException.

The helper is being renamed to ObjectTypeMapper, and it still exposes a WIRE field with the same parseFrom(bytes, Class) shape. So the smallest correct step here is to swap the import and the four qualifiers and leave everything else alone. I could add a local wrapper method in this activity to hide the helper name. That would only add indirection for a purely mechanical rename. The other call sites across the project need the same update, and I still need to check that nothing else in this file or its siblings refers to ProtoUtils.

Nothing about null extras, parse failures or the index check should move. The catch blocks and the null check on the club data stay exactly as they are. A test should pin down that the screen still works with real payloads. It should open the screen with a serialized Club and Activity and see the club title applied. It should also return a serialized Trip for both the create result and the edit result, and confirm the list gains or replaces the row. The AppHost harness can probably start these activities from their intents.